The row-binding code in ActionListAdapter's getView keeps a redundant final copy of the view holder. It also names the adapter with the qualified ActionListAdapter.this form, which is not needed there. This makes the method noisier than it has to be. Tidy it so rows bind through the holder directly. Selection colouring, icons, titles and click handling must behave exactly as before.

In getView I either inflate a new holder or reuse the one tagged on convertView. Right after that I copy it into a final local, fholder, and use that copy only to set the title text and attach a new ActionClickListener. The holder itself is never passed into an anonymous or inner class, so nothing needs a final copy. The listener gets the adapter and the item as constructor arguments. Within the adapter's own method, ActionListAdapter.this is the same object as plain this. Both the copy and the qualifier are leftovers that only add clutter.

I'll drop fholder and use holder for the title text and the listener. I'll also pass this to ActionClickListener. Behaviour stays the same: the selected-row colouring, the iconType branches and the per-bind listener are unchanged. A test should bind a recycled row and confirm two things. The title matches the new item, and a click on the title reaches the listener for that item.